Visibility changes across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a wrong literal would quietly hide or show the wrong view. The calls should use the named View visibility constants, with no change in what appears on screen.

Once ContactsLoadTask has sorted and refreshed the invite list, it toggles contactCountText, placeholderImage and contactList with raw 0 and 8. An empty users list shows the placeholder and hides the count and list. Otherwise the reverse happens. The numbers are meaningful only to someone who knows that 0 is VISIBLE and 8 is GONE. One listener even carries a comment spelling that out, which shows the literals need explaining. I want to swap in View.VISIBLE and View.GONE and import android.view.View. I am not wrapping this in a helper, because a direct constant keeps each call readable and changes nothing.

The constants match the literals, so behaviour is identical. That includes the extra unconditional contactCountText VISIBLE before the branch, which I leave alone. The same substitution applies in ContactsRefreshTask, ChatRecordListener, GroupScrollListener, PatternLockListener, MembersValueListener and probably other classes. Any check should confirm that the empty and non-empty cases show the same views as before.